When the user backs out of a Yes / No / Cancel dialog, the caller awaiting its answer gets nothing back until the five-minute timeout. The home screen's dialog flow also still treats the dialog as current. Backing out should answer neutral right away and clear the current dialog, the same as any other close.

Today DialogView wires the three buttons to the dismiss handler, so a picked button resumes the awaiting continuation. There is no cancel listener, though. When the user presses back, the dialog closes with no result, awaitResult stays suspended until the five-minute fallback gives NEUTRAL, and DialogManager keeps the request as current. I add an on-cancel listener that reports NEUTRAL. In DialogRequest.build I also set a dismiss listener that tells the HomeActivity's dialogManager to dismiss this request. It does that only while `dialog` is still that same window, so a window replaced through the rebuild path does not tear down the flow. The rebuild still needs a look. This closes things on any user close (button or back), but not on hide().

The test extends the existing one. After the negative click it asserts hasCurrent() is false. Then it calls cancel() on a fresh window and expects NEUTRAL with currentTime still 0, which proves the result did not come from the timeout, and again no current dialog.